The picker activities hand themselves explicitly to their own helpers, as in colors(this), limit(this), albumName(this@ImageAlbumActivity) and checkPermission(this, code). This is repetitive and noisy, and nothing stops a different context from being passed. The helpers should read naturally as calls on the activity itself, with the same behaviour as before.

Right now AlbumActivity and ImageAlbumActivity pass `this` into helpers that only ever need the calling activity: colors, limit and checkPermission in AlbumActivity, plus albumName and goBackToStarter in ImageAlbumActivity. The inner ContentObserver has to spell out this@ImageAlbumActivity for albumName, which is the clearest sign the parameter is just ceremony. I'll turn these helpers into extension functions on the activity type, probably Activity or AppCompatActivity, and drop the argument at every call site. I'm not keeping an overload that takes a context, because that would leave two ways to call the same helper.

The helper definitions live in another file, and every other caller needs updating too, so I still need to search for them. Inside the observer lambda, albumName() has to resolve to the activity and not to the ContentObserver. That resolution needs checking, since ContentObserver is not a Context. The lazy layout keeps its ordering requirement that it is built after super.onCreate. Config.color is still set from colors(). Existing behaviour tests are enough, and nothing about the outcome should change.